The quality computation for a raw material is full of redundant casts and explicit boxing. It casts the traversal result to a generic pair and casts literals coming from a typed iterator. It also casts each pair component back to Integer before doing arithmetic, and builds values with the deprecated new Integer(...) constructor. This is hard to read and produces deprecation and unchecked-cast warnings. Please clean it up so the code relies on the generic types it already declares, without changing the resulting quality value.

ComputeQuality folds over the constraints of a reduced raw material and returns a pair of (satisfied weight, total weight). Its combine and fold methods are already typed as Pair<Integer,Integer>, and the traversal already takes a ComputeQuality. Despite that, the code casts traverse's result, casts each i.next() to Literal even though the iterator is an Iterator<Literal>, and wraps q.a, q.b, c1.a and similar fields in (Integer) casts. It also creates new Integer objects where plain ints would autobox. Related changes drop the same kind of casts around TUCombiner.traverse and optbuyer.inner() in other files, so the traversal is probably generic in its result type. That is worth a quick check so the casts can go without unchecked warnings.

I am choosing to drop the casts and rely on autoboxing rather than add @SuppressWarnings. That keeps the generic signatures as the single source of truth. Arithmetic stays the same: fold still adds components with unboxing, and the quality is still q.a.doubleValue() / q.b.doubleValue(). A total weight of zero therefore still yields NaN, or Infinity when the satisfied weight is nonzero, rather than an exception. The rule that an r value of 255 counts the full weight as satisfied is untouched. One subtlety is that autoboxing uses Integer.valueOf, which may return cached instances instead of fresh objects. Nothing here compares these by identity, so that should not matter.

A test should pin down the quality for a few small raw materials: all constraints satisfied, none satisfied, and the empty case producing NaN. That confirms behaviour is identical before and after.